In the pay-method view, the GeLi wallet account is not read properly. After the view confirms the user has bound GeLi Pay, it fetches the account, but it treats the reply as a plain string and stores whatever that string's text is. The wallet endpoint most likely answers with a structured wallet record, so the stored account is probably not the real GeLi Pay account. The view should store the GeLi Pay account field from the wallet reply. It should also call the bind check and the user-id lookup by their current names, as the other screens do.

Today getIsBingGeliAccount calls checkGeliBind with MyApplication.getInstance().getUserId(), and after a bound reply getGeliAmount calls getGeliAccount with the same id. The observer is typed BaseWebEntity<String>. onGeliAmountLoaded then sets geliAccount to result.getData().toString() on code 200, and toasts the server message on any other code. That typing is the root problem. The wallet call probably returns an object, not a bare string, so either the body does not fit String or the stored value is not the account. The fix is to type the call as the wallet record, BaseWebEntity<WalletEntity>, and read the account through getGeli_pay(). Stringifying the data or parsing it by hand would keep the response shape implicit and brittle.

The other pieces follow from that. The API service methods are being renamed to isGeliPayBound and getWallet, and the user-id accessor is becoming getCurrentUserId everywhere. The cart, cooperate, deposit-upgrade and receipt-upload screens are switching to it, and this view has to move with them. The API interface must declare getWallet returning the wallet entity, and that entity needs a geli_pay field. I still need to look at what else calls getGeliAccount or checkGeliBind so nothing is left on the old names. The bind-check observer stays BaseWebEntity<String>, and its handling of bound versus unbound is unchanged.

For edge cases, a non-200 code must still show the message and leave the earlier geliAccount alone. geliAccount also stays null until the bind check succeeds, since getGeliAmount is only reached from there. A code-200 reply with null data would throw when getGeli_pay() is called, so I should check whether the server ever sends that. A test should feed a code-200 wallet reply and check that geliAccount equals the geli_pay value. It should also feed a non-200 reply and check that geliAccount keeps its prior value.